The study library's model classes have been reshaped: several fields are renamed, some are dropped, a few change type, and one repository call now takes non-null strings. The component presenter, which builds step configs, step info and wrong-question chains from these models, no longer compiles against them. It needs to follow the new shapes without changing what the learner sees. A step info must still carry the same class, lesson and step data, eliminate mode must still be set for wrong-question review, and the test grade and its config must still reach the extra info.

Today the presenter fills the library models with the old names. Step info gets a `clsId` copied from `classId`, a `step` entry built with `step` and `configUrl`, and a `lesson` entry with `blocId` and `startDate`. The eliminate config passes `eliminate = true` and an `ExtraInfo` that includes an empty `progressStyle`. The wrong-question chain hands `getWrongQuestion` a nullable class key and a nullable `errorLessons` string. The study status copy puts `testGrade` and `testGradeConfig` into the extra info as they are. The library now expects other names and types, so each of these sites has to be rewritten.

Most of the work is renaming, with no change in meaning. `step` becomes `basicStepInfo` and `lesson` becomes `basicLessonInfo`. Inside the step entry, `step` becomes `stepType` and `configUrl` is now `jsonRootUrl`, though I still feed it from the lesson's `configUrl`. In the lesson entry, `blocId` becomes `scheduleId`, still from `it.scheduleId`, and `startDate` becomes `lessonStartTime`. `clsId` no longer exists, so `classId` alone carries the class id, and the doc comment above the builder must say that. The config flag is now `isEliminate`. I drop `progressStyle` from the `ExtraInfo` call; whether it is gone or just defaulted in the library still needs a look.

The type changes need real choices. `getWrongQuestion` now takes non-null strings. I could guard and skip the request when either value is null, but that would change the chain's behaviour. Passing empty strings with `?: ""` keeps the request going and lets the server answer as before. `testGrade` in the extra info is now an Int while the status still holds a string. I parse it with `toIntOrNull()` and fall back to 0, so a missing or unparseable grade becomes 0 where it used to be null. That is a visible change, and the comment about null test grade fields should be re-read against it. `testGradeConfig` is now a string, so I serialize the status's config object with `GsonUtils.toJson` inside a `let`. That keeps a missing config as null instead of writing the text "null".

Other code moves with this. Probably more callers of these models need the same kind of renames. `VideoFragment` reads `testGrade` back as text for `EndExtraData`, so it has to call `toString()`, and its board and player setters turn into property assignments. `FaceGameQuestionView` and `BoardManager` now need a default of 0 for a nullable `stepType`.

A test should build step info from a stored lesson and check a few things. `classId`, `lessonId` and `scheduleId` should come from the right sources, `jsonRootUrl` should equal the lesson's `configUrl`, and `basicStepInfo` should be null when `lessonStep` is absent. It should check that a grade of "85" becomes 85, while "abc" and null both become 0, and that a null config stays null. It should also check that the eliminate config sets `isEliminate` and that null keys reach `getWrongQuestion` as empty strings.